When starting a new message, typing a group's name does not always find it. The group list comes from one search made when the screen opens, and the server answers only a limited number of groups. In a site with many groups, a group outside that first batch can never be picked. Typing a name should find the matching group however many groups exist.

Right now the new-message screen fetches groups once, with modelCall.searchGroups(""), when it starts. It stores the answer in viewModel.allGroups, and viewModel.searchGroups then filters that list locally as the user types. The server caps each answer at MAX_SEARCH_RESULTS, so a group beyond that first page is simply absent and local filtering can never reach it. The fix is to ask the server with the typed text on each change, then filter the answer as before. Raising the cap or paging through everything would only push the limit out. Since answers can arrive out of order, I keep a result only if its text still equals binding.toInput's text. A failed call falls back to an empty list. The separate fetch at startup goes away.

The test has to reproduce the cap. I seed 27 groups in search_groups, more than the 20 the server returns at most, and put Choir at g-10. I assert that g-10 is not among the first 20 keys, so an empty search would leave Choir out. The message sent by picking "Choir" must then land in room g-10.